The order return contact details screen no longer builds against the current photo-loading helper and its view model, which other screens were already updated to match. It should compile again and behave as before: the attached photo shows with rounded corners, the delete button appears only while media is attached, and switching contact type reloads the input.

Right now `onSubscribe` passes the corner radius from `getDimensionPixelSize(R.dimen.dispute_round_corners)` as an Int to `loadRoundCorners`, and it calls `viewModel.isMediaAttached()` as a function. The dispute contact fragment is being moved to a Float radius in the same way, so `loadRoundCorners` probably takes a Float now. `isMediaAttached` probably became a property on the view model; I still need to confirm that. I'll convert the pixel size with `toFloat()` rather than switch to `getDimension`. That keeps the exact integer pixel value the screen already used, so the radius looks the same. I'll read `isMediaAttached` as a property.

While I'm here, the unused listener parameter named `__` in `setOnCheckedChangeListener` becomes `_`, the usual way to mark an unused parameter. The uploaded file in the dispute fragment is now typed as nullable. Here `file` is inferred, so a null emission probably just clears the image; I should check that. A test should check that the photo loads with the rounded corners and that `ivDeletePhoto` visibility follows the attached state.